The notification club selection screen crashes when the server returns incomplete data. A club season with no season or no club types, a club with no team groups, or a notification response with no device clubs all throw a null-pointer error instead of being treated as "nothing to show". The progress dialog used while toggling a team notification is also only hidden after the request finishes, so it stays attached to the activity. Missing data should behave like an empty list, and the dialog should be fully released once the response arrives.

Three of the observers in this activity guard their loop with a check of the form `x?.y?.z?.isNotEmpty()!!`. These are the observers on `getClubSeason`, `getClubTeams` and `getClubTeamNotification`. When any link in the safe-call chain is null, the whole expression is null and the `!!` throws. So a response without `season`, `clubType`, `club`, `teamGrp`, `device` or the device's `club` list takes the screen down instead of falling through to the empty-data path. The comment above the season observer even records this: a null list makes the `!!` throw, while an empty list leaves the dropdown and team list alone.

The fix is to compare the nullable Boolean with `== true`. Null and false then both skip the branch, so a missing list is handled the same way as an empty one. I prefer this to defaulting with `?: false` or pre-checking each level. It is one expression per site, it reads as "only if present and non-empty", and it keeps the existing structure. The `!!` inside each branch, such as on `clubType`, `teamGrp` and `club.indices`, can stay. Each one follows a check that is true only when the same chain on the same lambda parameter is non-null. I'll update the season comment so it no longer describes a throw.

The team-groups observer has an else path after the visible branch. It probably shows `tvNoData` and hides the list, and I should confirm that null data now lands there correctly. For the season observer, `clubSeasonsArr` is cleared before the check, so null data now leaves the array empty without throwing.

Separately, `setNotificationClubTeams` creates a fresh `ProgressDialog` on every call and calls `hide()` when the LiveData emits. Hiding keeps the window around, so repeated toggles pile up hidden dialogs tied to the activity. Calling `dismiss()` releases each one. It also matches the updated comment, which says the dialog is dismissed once the request's LiveData emits.

A test should feed each observer a null payload and payloads with null intermediate fields, and check that nothing throws and the empty state appears where there is one. It should also check that after a toggle response the dialog is dismissed, not just invisible.